Across the reader UI, calls to ToastHelper.makeText pass the display duration as a bare 0 or 1. A reader of the code cannot tell what those numbers mean without knowing the Android convention, and a wrong digit would go unnoticed. I want every toast call, starting with the comment-submit listener, to state its duration with the standard Android duration constants. Each message should keep exactly the length it has today. The point is readability and less chance of mistakes, not any visible change for users.

In SubmitClickListener.onClick there are three toasts: one when no star score has been given (score at or below 0), one when a remote book is submitted without a network (using R.string.str_neterror_nonet), and one when the comment text is empty. All three pass the literal 1 as the third argument to ToastHelper.makeText. That argument is probably passed straight to Android's Toast duration, where 1 means a long toast and 0 a short one. The code works, but the number hides the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG wherever the literal 1 is used now. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, this is a pure naming change: every toast keeps its current duration, and the branching on score, isRemoteBook and isNetworkAvailable stays untouched. I won't change any durations, even where a short toast might fit better. Mixing a behaviour change into a readability cleanup would make it harder to review. I'm also not adding new overloads or wrappers to ToastHelper. The Android constants already say what is needed, and callers already know them.

The same pattern appears in many other call sites, such as JsonResultHandler, TxtReaderMenu, HomeActivity, ToastTask, ChapterListStore, NoteEditFragment and the bookmark and search listeners. Those need the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, plus the import where it is missing. Where I spot a similar magic number, such as a visibility check against 0, I'll swap in View.VISIBLE too. No test should see a difference. A useful check is that a search for makeText calls with numeric duration literals comes back empty.